When the initial load fills form components from saved properties, a date value that is not in dd/MM/yyyy format aborts the entire load. Instead, one badly formatted date should be logged and skipped, and the remaining properties should still be applied, so a single bad entry does not leave the whole screen unloaded.

Inside the per-property loop in Utils, I resolve each component's getter on the controlador by reflection, invoke it, and set the value according to the component type. Date values are parsed as dd/MM/yyyy. The try/catch around each iteration catches NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs them through CargaInicial.getLog() with MetodosComunes.getStackTrace, and continues with the next property. DateTimeParseException is not in that list, so it escapes the loop and ends the load. The existing comment even documents this as the known behaviour.

The smallest fix is to add DateTimeParseException to the same multi-catch. The failure is then handled exactly like the reflection errors: logged, and only that property skipped. A separate catch or a validate-before-parse step would repeat what the multi-catch already does. DateTimeParseException does not overlap with the other types in the catch, so the multi-catch compiles. I also need to import it and update both comments.

A test should feed one malformed date alongside valid properties. It should check that the later properties are still applied and that one error is logged.